The custom message handler does not go through the bridge's own interface. It checks and answers messages through unrelated helpers (`BridgeResponder`, `AuthDialogs`). It also names the method type and the error constant through packages whose short names are unclear. Other bridge handlers are being moved onto the shared `BridgeHost` calls and `JsApiMethodType`, so this handler should match them.

The visible behaviour must not change:
- Disallowed messages are dropped with no reply.
- Unknown actions are answered with UNSUPPORTED_PLATFORM.
- Known actions return their result.
- Parse failures are reported as errors.

Today `handleMessage` first asks `BridgeResponder.isMessageAllowed` whether the raw JSON may pass. It returns silently if not. It then reads `action` and an optional `payload` object. On the main thread it calls `ActionRegistry.INSTANCE.dispatch`. A null result is answered through `AuthDialogs.INSTANCE.reportError` with an UNSUPPORTED_PLATFORM constant. Any other result goes through `AuthDialogs.INSTANCE.respond`. Exceptions from the parsing part are passed to `getBridge().sendError`.

Validation and replies should belong to the bridge itself. Routing them through an auth-dialog helper is confusing, and it ties this class to code the other bridges are leaving behind. The CUSTOM_MESSAGE constant lives on a class with the unclear name `s`, and the error sits under `s.s_2`. I want the named `JsApiMethodType.CUSTOM_MESSAGE` and the client-error group for UNSUPPORTED_PLATFORM instead.

The Kotlin copy-text bridge can call `it.sendResult(...)` directly. This is Java, so to keep the default-argument behaviour I call the static `BridgeHost.DefaultImpls` forms: `validate`, `sendResult` and `sendError`. I keep the same trailing masks (4 and 28) and nulls, so the omitted parameters still take their defaults. The action-menu bridge already calls `MainThreadRunner2.runOnMainThread$default` with mask 1. I use that same entry point here in place of the plain `runOnMainThread`.

The order of checks and the dispatch logic stay as they are. Only the targets of the calls move. Elsewhere the presenter type is being renamed from `StoryView` to `StoryModel`, and copy-text now takes its context from `SuperappKit`. I still need to confirm that nothing else here refers to the old helpers.

A test should pin down four cases:
- A message that fails validation produces no reply at all.
- An action the registry does not know yields an UNSUPPORTED_PLATFORM error tagged CUSTOM_MESSAGE.
- A known action returns its JSON result under CUSTOM_MESSAGE.
- Malformed JSON lands in `sendError` with the exception.